The HTTP client hides and leaks failures. If setup fails during construction, the error is only logged and the object is left half-configured. Downloads to a file or to memory leave the response stream open, and the file output stream too, whenever reading or writing throws. SSL socket factory errors are logged and the connection quietly goes ahead without the intended factory. The default Connection header is also not applied in every case it should be. I want failures raised to the caller, streams always closed, and the default Connection header sent whenever the caller has not supplied one.

At the moment the initialisation block catches Throwable, logs it through logger.logThrowable, and then carries on to reset tokenCounter and create activeConnections. Callers end up with an object that looks usable but whose earlier setup failed. After logging I will rethrow with rethrowUnchecked(e). That helper probably already exists, but I need to confirm it is reachable from this class and that it preserves checked exceptions without wrapping them in a way callers won't expect. Logging stays in place, so nothing is lost from diagnostics.

In the file download path, a FileOutputStream is opened and the copy loop runs with no protection. Only the close sits inside a try, so an IOException from read or write leaks the file handle. The input stream is never closed at all. I will declare the output stream as null, open it and copy inside a try, and in a finally close both the output stream (if it was opened) and the response stream, swallowing close errors each time. The constructor of FileOutputStream can itself throw, which is why the null check matters. The in-memory path has the same leak on the input stream. There a ByteArrayOutputStream does not really need closing, so I only wrap the copy loop so that stream.close() always runs. The existing outStream.close() after the loop stays as it is.

For HTTPS, KeyManagementException, NoSuchAlgorithmException and KeyStoreException currently set socket to null. The following "if (socket != null)" then skips setSSLSocketFactory, and the request goes out with the platform default factory. The caller asked for a custom trust setup and silently gets something else. I will throw new IOException(e) from each catch instead, keeping the log call. The surrounding method already deals in I/O failures, so IOException fits and probably needs no signature change, though I should check that its callers handle it the way they handle other connection errors. The null check on socket can stay as a guard.

The Connection header fallback currently sits inside the block that walks caller-supplied headers. As a result, when that block doesn't execute, probably because no headers were given, connectionProperty is never applied even though allowHeader is false. I will move the "(!allowHeader) && (connectionProperty != null)" check just after that block closes, so the fallback runs regardless. allowHeader still suppresses it when the caller set the header themselves.

Tests should cover several cases. A failing setup during construction must propagate instead of yielding an instance. A read failure during download must still close both streams, which I can check with a stream that records close() and throws mid-read. A failing SSL factory setup must surface as an IOException carrying the original cause. A request with no custom headers must carry the default Connection value.